Two problems in the Exchange mail item collection. First, the lookup that searches a folder by item ID returns null whenever anything goes wrong, including Exchange server errors. A caller cannot tell "no such item" apart from "the server call failed." Exchange failures should reach the caller as an error, and a genuine no-match should still return null. Second, the first/next/last/previous walks stop early when they reach an item that is neither a message nor a meeting. Later mail in the folder is never seen. Those items should be skipped, as the ID search already does.

Today the ID search walks the folder and returns null if nothing matches. It also has a catch-all for Exception that returns null for everything. So a failure reported by the Exchange layer, a LorronoExchangeException, disappears into the same null as a clean miss. The method's own comment admits that callers cannot tell the two cases apart. I want Exchange-level failures to propagate as ExchangePimException, the exception type the PIM API speaks. I'll add a specific catch for LorronoExchangeException that wraps it. If the body already throws ExchangePimException, the generic catch would otherwise swallow it too, so that catch rethrows ExchangePimException and keeps returning null only for other exceptions. That is a deliberate, narrow choice. Letting every exception out would change behaviour more broadly than asked, so unrelated runtime errors keep their current null result. I probably also need to check that the method signature declares ExchangePimException, and that callers relying on null-on-error still compile and behave sensibly.

In the navigation methods, getFirstMailMessageItem takes getFirst and then branches only on isMessage or isMeeting. Any other item type falls through to null. A caller looping until null therefore stops at the first non-mail item, and the comment there says so. getNext, getLast and getPrevious have the same shape. The fix is to advance past such items before the type checks, in the same direction as the walk. getFirst and getNext loop with getNext, and getLast and getPrevious loop with getPrevious. I prefer looping inside each method over changing the underlying collection's filter, because no filter is passed today and the ID search already skips by type in the same way.

Edge cases: a folder made up only of non-mail items should still yield null, because the loop stops when the collection returns null. The loop must check for null before calling isMessage or isMeeting. Position matters too. After skipping, the collection's cursor sits on the returned item, so a following getNext or getPrevious continues from the right place.

Tests should cover several cases. A folder with a non-message item first should have getFirstMailMessageItem return the following message. A mixed folder should walk fully in both directions with no early stop. A folder of only non-mail items should yield null. An ID lookup with no match should return null, and an ID lookup where the Exchange layer throws should raise ExchangePimException carrying that cause.